The tools speciality screen no longer compiles because `getToolsForProfession` on the tools REST service is now a suspend function and no longer an Rx source. The screen must still display popular tools and profession tools together, loaded through its existing Rx zip.

In `ToolsSpecialityPresenter`, the popular-tools stream is mapped to show the speciality name and then emits `it.result`. That stream is zipped with `toolsService.getToolsForProfession()`, and the zip combines both results into a `ToolsSpecialityViewDataWrapper`. The service call is now suspend, so it can't be handed to `zipWith` directly. The other presenters are being moved onto a shared `rxSingle` helper, which runs the suspend call inside `runBlocking` when subscribed. I'll use the same helper here rather than converting this screen to coroutines, which would mean reworking `ToolsBasePresenter` and `subscribeByOnIO`.

The left side of the zip is probably an Observable, so I wrap the call in `rxSingle` and convert it with `toObservable()`. Subscription still goes through `subscribeByOnIO`, which by the helper's description runs on the io scheduler, so the blocking call stays off the main thread. Any exception thrown by the call becomes an error on the Single, and that fails the zip the same way a failed Rx source would.

A test should check two things. First, success on both sides produces a wrapper holding both lists. Second, a thrown profession call reaches the error path.